The Screen1 test suite has no coverage for the generated symbol-append helper. The Bluetooth controls are wired up by joining symbol names, such as a component name plus an event suffix, so a wrong join would break them without any test failing. We want a test that checks that symbols join into one symbol, and that passing a plain string, not a symbol, is refused with a clear type error.

Screen1 has a static helper, lambda1symbolAppend$V, that takes an Object array of parts and builds a single symbol from them. Event names like Pedir_Humedad$TouchDown are probably composed this way. The existing tests touch buttons such as Adelante and check the bytes that get sent, but nothing exercises this helper directly. If it breaks, the failure would only show up as a handler that silently never fires. I want a small, direct test under a new "Names" section of Screen1Test.

I call the helper directly rather than driving it through a touch event. A direct call pins down both the happy path and the error path without depending on Bluetooth setup. For the happy path, three SimpleSymbols ("Pedir", "_Humedad", "$TouchDown") should produce SimpleSymbol.valueOf("Pedir_Humedad$TouchDown"). Symbols are interned, so assertEquals is enough.

For the refusal, I pass a plain Java String as the second element. I expect a gnu.mapping.WrongType from symbol->string, with the offending value "_Humedad" recorded in argValue. I probably should confirm that procname really reads "symbol->string" in the Kawa runtime in use. Checking argValue makes sure the error points at the right element, not the first one. This needs the assertThrows and WrongType imports. No production code changes.